The test for the ad group's one-row layout builds an ad group view by hand in a bare activity and feeds it two tasks directly. That only proves the widget in isolation. What users actually see is the ad group on the pay result screen. The check should move there: served tiles load, are shown, and sit side by side in one row.

Right now AdViewTest has a test that waits for AdManager's loading state, then constructs an AdComponentGroupView inside a plain Robolectric Activity and calls setAdData with two tasks. It collects AdView tiles and checks that their bitmaps load, that their tops are equal, and that the second tile starts further left to right. This never touches the real screen where the group is inflated from the served page data, so a regression in how the pay result page wires up its component list would go unnoticed. I want to drop that test and its AdComponentGroupView import from AdViewTest, and assert the same thing at the end of the pay flow in ThirdPayTest instead. That flow already reaches the success text, and the comment there ties the result's ad group to pay result task 12.

To avoid copying the tree walk, I make AdViewTest.collect public and document that it collects ad views in view-tree order. ThirdPayTest then calls it on R.id.component_recycler. Because the served page may hold more than two tiles, the check accepts at least two. It also requires each tile to be isShown() with a BitmapDrawable loaded, and uses a longer wait of 20_000. The comparison uses getLocationOnScreen rather than getTop/getLeft. Tiles in a real recycler can sit under different parents, so only screen coordinates compare reliably. The test should fix that the first two tiles share a y position and the first tile's x is less than the second's.